When the detail page leaves, the preview player it created for itself is never released. Only the playing listener is removed, so the player's resources stay held after the page is gone. Leaving the page should free that preview player.

Today PlayingListenerEffect.a hands the call straight to the wrapped app.home3.PlayerLifecycleEffect and returns its dispose callback. That callback only removes the listener that sets the playing flag. It fits home3, where the player probably outlives the effect. On the detail page, though, the preview player belongs to the page, so nothing ever releases it.

I'm keeping the shared effect as it is, because changing it would probably release players that home3 still needs. Instead I wrap it here. I cast the returned S.F_2 so I can keep the remove-listener action, and I return a new S.F_2 that first removes the listener and then calls release on effect.player, cast to V1.C_2. The order matters: the listener comes off before the player is released. I still need to check that nothing else on the detail page reuses this player once the page leaves. A test should leave the detail page and assert the preview player was released.